The request helpers in the base OAuth2 manager have numbered names: sendRequest5, sendRequest6, sendSimpleRequest4 and sendSimpleRequest5. These names say nothing about what the helpers return. Anyone reading a request chain in the TDK manager has to look up each helper to learn which one is the response flat-map step and which is the result handler. Give the helpers names that describe their role. Request behaviour must not change.

Each of the four numbered helpers in QvBaseOAuth2Manager is a thin factory. sendRequest5 builds a SendRequestResponseFlatMap. sendRequest6 builds a SendRequestResultHandler from a LoadListener and the manager. sendSimpleRequest4 builds a SendSimpleResponseFlatMap. sendSimpleRequest5 builds a SendSimpleResultHandler from a SimpleLoadListener. In QvOpenApiTdkManager, one chain uses the generic pair and the pushInfo and pushToken chains use the simple pair. Each chain passes one helper to flatMap and the other to QvOpenComHelper.dealWithResult. The numbers suggest a sequence of steps but carry no meaning. I will rename them after the classes they return: responseFlatMap, resultHandler, simpleResponseFlatMap and simpleResultHandler.

I considered having callers construct the classes directly. I am keeping the factory functions because they fix the generic parameters T and K for the non-simple pair and keep call sites short. The rename is plain, with no deprecated aliases, so every caller has to switch. I will update the three chains in this file. Other subclasses of QvBaseOAuth2Manager probably use the old names too, so I need to search the whole project. The retry(1, checkRequestFail(8)) setup, the schedulers and the subscription stay the same.

The only real risk is a missed call site, which the compiler will catch. No new test is needed. Compiling the project, and running any existing request tests that reach these chains, should confirm the behaviour is unchanged.